The hand-written mutation classes in core_network, PermanentlyBanUserMutation among them, do not satisfy the current Apollo Operation contract, which requires a root field. Until they do, the network module will not compile against the Apollo version in use. Each mutation should expose the root field of its Mutation type so the module builds again.

PermanentlyBanUserMutation implements Mutation<Data> and overrides document(), id() and the other operation members, but it has no rootField(). The Apollo API now expects that, so the class no longer compiles. The same gap probably exists in every hand-written mutation in this package, so I am giving them all the same small override. That way the module compiles as a whole, not one class at a time.

I build the root field as a CompiledField named "data" whose type comes from ObjectType.Builder("Mutation"). I leave out the selection list. Generated code would normally carry it, and it probably only matters if the normalized cache reads these responses, which still needs checking. Writing out full selections by hand would duplicate OPERATION_DOCUMENT and could drift from it. I also need to import CompiledField and ObjectType. A test should confirm that the module compiles and that rootField() returns a field named "data" with the type "Mutation".